SplinePath casts every element it reads from its waypoints list to Waypoint, in interpolateX, interpolateY and in the code that chooses between horizontal and vertical interpolation from the first and last waypoints. If the list is already typed for Waypoint, these casts add nothing and only bury the interpolation logic under noise. The same kind of clutter is being cleared from other classes too. I want the explicit casts gone, with interpolation results, clamping, reverse extension and the orientation choice all behaving exactly as before.

Every read from waypoints in this class goes through an explicit (Waypoint) cast. That covers the seek origin in interpolateX and interpolateY and the current and last endpoints used to find sMin and sMax. It also covers the swap that runs when the path goes downward, the index picks for the reverse extension of the first or last segment, the loop over neighbouring pairs, and the first and last waypoints read in the orientation block. The logic around these reads is sound. The casts only make it harder to read.

The casts can go only if the element type of waypoints is already Waypoint. I still need to confirm that the field is declared as a generic list of Waypoint and not as a raw List. If it is raw, dropping the casts breaks the build and the declaration has to be typed first. If it is typed, the compiler inserts the same checked conversion on its own, so removing the source-level cast changes nothing at run time. The other classes in this cleanup drop similar casts, such as null arguments cast to Rect or Paint and int-to-float widenings, so the aim is consistent across files.

I will not rewrite the expressions more deeply, for example by hoisting waypoints.get(0) into a local or merging the two nearly identical interpolate methods. Those would be refactors with their own risk, and this change should stay purely mechanical. Where a cast wrapped a call that was then dereferenced, as in the seek origin and the reverse index picks, I leave the parentheses around waypoints.get(0). They are now redundant but harmless, and keeping them makes the edit a literal deletion of the cast token. Nothing else in these expressions is touched.

Since nothing changes semantically, the existing edge cases keep their current behaviour, and I am not trying to fix any of them. Reverse extension still indexes waypoints.size() - 2 and i + 1, so it still needs at least two waypoints. The orientation block still calls get(0) without a guard, as its comment notes. The swap when sMin exceeds sMax still exchanges current and last. The ternaries that decide which end to extend still compare sMin with the first waypoint's coordinate in the same direction. None of these comparisons or bounds should move.

The cleanup should leave no Waypoint casts on list reads anywhere in the class. Any other raw reads of waypoints elsewhere in the file can get the same treatment if the type allows it. Beyond confirming the field's generic declaration, nothing outside this class needs changing for this part.

A test should pin the outputs of interpolateX and interpolateY to their current values. It should cover an ascending and a descending path, a seek below sMin and above sMax with reverse both false and true, and a seek strictly inside a segment. It should also check the orientation choice for endpoints that differ more in x, more in y, and by exactly the same amount, where the tie stays horizontal. If those results are identical before and after and the build succeeds, the cleanup is complete.